When a user types an email on the register screen, checks it, then types another and later goes back to the first, registration can submit an address other than the one on the form. The account should be created with the email actually in the field.

In RegisterBaseActivity, both registration paths build their RequestParams with "email" set to checkingEmail. An existing comment already says this is the last address passed to checkEmail, not the email read at the top of the submit method. If the user types one address, then a second, then the first again, and the checks for those entries do not run in the order I expect, checkingEmail can still hold the second address while the field shows the first. I will send the local email in both the registerType 0 branch and the later branch, and drop that comment. I do not want to try keeping checkingEmail in sync, because the form value is what the user means. The onDestroy cleanup also needs dismissProgress() beside cancelRequests(), so a finishing screen does not leave its dialog showing.

The test should type first, second, then first again into cpvEmailView, filling the password each time and running 500 ms after each entry. Then it confirms and waits for the activity to finish. On a fresh RegisterActivity, typing "first@example.com" should lead to UiStrings.emailTaken, which shows that the address on the form is the one registered.